Several coroutine lambdas reference the Unit singleton through different wrappers and field names, such as core.KotlinUnit.INSTANCE, app.lang.KotlinUnit.a and KotlinUnit.instance. I want them all to use the standard kotlin.Unit.INSTANCE, so the code is consistent and interoperates with the real Kotlin runtime type.

In CameraPermissionRequest, invokeSuspend unwraps the failure, launches the requester with "android.permission.CAMERA" and returns core.KotlinUnit.INSTANCE. Its invoke(Object, Object) builds a fresh instance via create, calls invokeSuspend with that same INSTANCE, and returns it. Sibling lambdas reach Unit through several other imports and field names: app.lang.KotlinUnit.a, app.kotlin.KotlinUnit.INSTANCE, and core.KotlinUnit.INSTANCE or .instance. Those are several look-alike singletons. If code elsewhere compares a result against kotlin.Unit, or expects that type, the mismatch probably causes trouble.

I will swap the import for kotlin.Unit and replace every use with Unit.INSTANCE. Behaviour stays the same: the camera permission launch is untouched, and invoke still discards invokeSuspend's result before returning Unit. I am not aliasing or subclassing the old wrappers, because that would keep the split alive. The other lambdas need the same edit. Whether the old wrapper classes can be deleted still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the requester receives the camera permission string once.